The screen for recording a worker's hours no longer builds, because its calls no longer match the current signatures of the code around it. The view lookups, the image grid setup, both duration pickers (overtime and rest), the save call and the contact results returned from the picker screens all use names or types that do not fit. The goal is a fragment that compiles and behaves as before: same pickers, same saved values with "0" defaults, and same contact labels. Nearby screens have the same kind of mismatch, and this fragment is the one still blocking the build.

The fragment reads views through `rootView.findViewById` in many places, but nothing in the class provides `rootView`. That name probably came from a base class or synthetic accessors that no longer supply it. The simplest fix is a private read-only property that returns `requireView()`. It keeps every existing call site as it is, and it fails loudly if it is used before the view exists. Rewriting each lookup to use `view` or the synthetic properties would touch far more lines for no gain, since the click handlers and result callbacks only run once the view is created.

The grid is set up with `setupGridView()` as an extension on `ContentGridView`. The callable version probably takes the grid as a parameter, likely from `WorkAndAccountBaseFragment`, which still needs a look. `WorkDurationDialog.Launcher` seems to expose only `show`, and its named parameters are probably `hours`, `unit` and `onItemSelect`, not `restUnitTime`, `restUnit` and `onSelectedTime`. So `showRestDialog` should call `show` instead of `showHourPicker`, and the overtime call should use those names. I need to confirm that the rest dialog's positional arguments still line up once both go through the same `show`. On the view model, the save method appears to be `recordWorkHours`, not `saveWorkRecord`. The three string arguments keep their order and still fall back to "0". The sibling screens are being aligned with their own view models' current method names in the same way, for example `getNoteContactList` and `getContactListFromNote`.

Both `onActivityResult` branches cast the `DataTransUtils.take` result to `List<ContactEntity?>?`. It is then assigned to `viewModel.selectedContacts`, which probably expects non-null elements, so the element type has to become `ContactEntity`. That cast is unchecked either way. If the picker ever passed a null element, it would only fail later, when the element is used. The activity's own `DataTransUtils.take` call gets an explicit `List<ContactEntity>` type argument in the same spirit. The null-list check stays, so a missing handoff still leaves the labels untouched.

A test, probably an instrumented fragment test, should pin down the following. The rest dialog opens and writes back hours with the unit "小时". Choosing overtime sets that same unit on `overtimeHourInfo`. Saving with nothing chosen sends "0" for all three values. Returning one contact, several contacts or none from the worker picker updates `selectedContacts` and the label as before, and returning from the leader picker fills `tvLeaderContent` when the list is not empty.